The home MOOC screen is treated as being in the foreground whenever its lifecycle is anything other than DESTROYED. So it still counts as foreground while only INITIALIZED or CREATED, for example after the user navigates away. Only STARTED and RESUMED should count as foreground.

LifecycleStateCollector receives Lifecycle.State values and sets isInForeground on the screen's model, which it casts to HomeMoocViewModel. Today INITIALIZED, CREATED, STARTED and RESUMED all set the flag to true, and only DESTROYED sets it to false. A screen that drops back to CREATED when it is stopped therefore keeps reporting itself as foreground. Whatever reads isInForeground probably keeps acting as if the screen is visible, which still needs a look.

I am regrouping the when branches. STARTED and RESUMED set the flag to true, and INITIALIZED, CREATED and DESTROYED set it to false. The when stays exhaustive, so the compiler still checks that every state is handled. This matches Android's usual rule that a screen is visible from STARTED onward. I am keeping the cast as it is, so a model of the wrong type still throws, and I am updating the comment to describe the new rule. A test should emit each state and assert the flag. It should cover RESUMED→CREATED becoming false and CREATED→STARTED becoming true.